BarrageChannel asks MageApplication for the top activity through the unclear accessor `k()`. The Application base class now exposes the foreground activity by a readable name. The channel should get its activity from that, so barrage views still attach to the page the user is currently seeing.

When BarrageChannel shows the current item, it calls MageApplication.k() twice. The first call fetches a top activity and checks it against null. The second passes the activity to the EmbedBarrageView constructor. The name `k` says nothing about what comes back. The MageApplication base class now offers getCurrentActivity(), which returns the activity most recently created or resumed, or null if there is none. The lifecycle callbacks keep that field up to date, so both call sites can switch to it with no change in intent.

The change is kept to a rename of the calls. The null check, the embed level and the channel-top setup stay exactly as they are. One oddity is that the constructor calls the accessor a second time instead of reusing topActivity. The two reads probably return the same value, but I leave that as it is. I still need to find any other callers of `k()` elsewhere in the project. A test should check that, with a resumed activity, the barrage view is built with that activity, and that with no activity the item is skipped.